The clear-button edit text registers another text watcher every time its setup routine runs. Each edit then fires the text-change handling several times, which can duplicate clear-icon updates and listener callbacks. Setup should be safe to repeat and keep exactly one watcher.

The setup method refreshes the clear drawable through updateClearDrawable. It then sets the touch listener, calls addTextWatcher, and sets the focus and editor-action listeners. The setter-style listeners replace the previous one, so running setup again does no harm for them. A text watcher is different. Probably addTextWatcher ends in addTextChangedListener, which stacks watchers, so each extra setup run adds one more callback per keystroke. That would lead to repeated onTextPresenceChanged notifications to editListener and redundant drawable updates. I still need to check which paths call setup more than once, such as different constructors or an explicit re-init.

The smallest fix is a boolean field on the instance. I set it after the first addTextWatcher and skip the call afterwards. The other option is to keep a reference to the watcher and remove it before adding it again, but that only makes sense if the watcher's state must be rebuilt, and nothing here suggests it does. The drawable refresh and the other listeners keep running on every setup. A test should call setup twice, type text, and check that the presence callback fires once per change.